Several UI tests in the suite each carry their own copy of the same workaround. Under Robolectric, a bare waitUntil never runs the main looper, so the app's coroutines cannot resume. The "idle, then check" wait should live once in the shared test base, so any test waiting on a non-text condition, such as a file appearing or a DataStore value, gets it right without copying it.

Today waitForText in AppTestBase calls compose.waitUntil with the timeout and runs compose.waitForIdle inside the condition before looking for the text node, because under Robolectric waitUntil alone doesn't run the main looper. SettingsMoreAboutTest has its own private waitIdleUntil with a fixed 5000 ms timeout. ReportTest inlines the same idle-then-check loop while waiting for the report file. These are three copies of one trick, and a new test that forgets it would probably hang until the timeout.

I'll add a public waitIdleUntil(timeoutMs = 5000, condition) to the base class and rebuild waitForText on top of it. Its text, substring and timeout parameters stay the same. The private copy in SettingsMoreAboutTest goes away, since it would duplicate the inherited helper. ReportTest's generate calls the shared helper with the file check. The default timeout matches the old 5000 ms, so behaviour doesn't change. The existing text, report and settings tests passing unchanged is the check that matters.